The "is this news item collected?" check is written out by hand in several places. It compares a detail row's type against TYPE_PRIMARY with null guards each time. These copies are long and can drift apart. I want one shared definition that every collect toggle uses, and the current behaviour must stay the same.

Today the collect toggle in WebNewsActivity works out collected-ness twice. The limit check shows the collect_top toast when the default list holds 100 or more entries and newsDetail is null, has a null type, or has a type other than TYPE_PRIMARY. The inner branch then repeats the same test in positive form to decide whether to set the type to 0. WebpageActivity and NewsDetailsActivity each carry their own copies of the same test. I'll add a static NewsDetailDataHelper.isCollected that returns true only for a non-null row whose non-null type equals TYPE_PRIMARY. Here I compute it once into a local and reuse it in both places.

A null newsDetail or a null type still counts as not collected, so the limit toast and the collect path behave as before. Putting !collected first also skips the getDefaultList query when the item is already collected. NewsDetailsActivity also has its own isCollected field, so it ORs that field with the helper. WebpageActivity just swaps its inline boolean for the helper. A test should pin down that isCollected is false for null and for a null type, and true only for TYPE_PRIMARY. It should also check that the toast appears only for an uncollected item at 100 or more entries.